The invite-friends screen no longer builds against the shared libraries it depends on. It still calls an older shape of the request builder, the text-span helper, the title bar, the result callback and the share dialog's listener. Sibling screens are being brought in line with the current library surface. This one needs the same treatment so the module compiles again.

Behaviour must not change. The poster list should load and show the same loading, success and error states. Each share-dialog option should keep doing what it does now. The invite-code line should keep its bold, larger code text.

Right now the activity loads the poster list through `ApiFactory.newRequest()` and then a chain of `path`, `asObservable`, `a` and `i`. It builds the invite-code label with `SpanUtils.a(...)` plus single-letter calls, and it imports `DrawableBuilder` from `com.bratetra.base.util`. It also overrides share-listener methods named `onShareCircleClick`, `onSaveImageClick` and `onShareWeChatClick`, and implements `ResultCallback.onSuccess`. None of these match what the libraries currently offer. MineFragment has a similar request chain, with `url` and `request` where this file has `path` and `asObservable`, and is moving to `setUrl`, `postJson`, `compose` and `subscribe`. FlashSaleDelegate's span chain is moving to `with`, `append`, `setBold`, `appendLine`, `setFontSize` and `create`. So this file is simply the next one to bring over.

For the request, I follow the MineFragment pattern: `setUrl` with the same path, `postJson`, then `compose` with the existing `RxTransformers.transformResponse(InvitePosterListCallback(), ErrorToastCallback…)`, then `subscribe` with the same `Consumer<GetInvitePosterList>`. The error override still calls `holder.f()` after the base toast, and the consumer still calls `holder.g()` before `bindPosterList`, so the UI states are kept. One thing still needs a look: whether `postJson` sends the request the way this endpoint expects, compared with what `asObservable` did. Mirroring the sibling screen is the most consistent choice, but I'd confirm it against the backend.

The span chain maps one to one. `a(text)` becomes `append` and `.b()` becomes `create()`. The `.d().a(24, true)` after the invite code becomes `setBold().setFontSize(24, true)`. FlashSaleDelegate shows the same meanings for `d`, `a(size, true)` and `b`. The styling stays on the code segment only, because it still follows the second `append`.

The share listener is where I need to be most careful. The dialog's interface now declares `onMomentsShare`, `onWechatShare` and `onThirdShare`. I keep each method body exactly as it is and only rename the override. The moments callback keeps sharing `WEIXIN_CIRCLE`. The one that saves the current poster through `layoutManager.a()` becomes `onWechatShare`. The plain WeChat share becomes `onThirdShare`. These names don't obviously match what each body does, so I'd check ShareDialog to confirm which button fires which callback. If the pairing is wrong, tapping "save" would share instead, and the reverse, and the compiler would not catch it.

The smaller items follow the same approach. `ResultCallback`'s method becomes `onResult` in both the share-save callback and `SaveImageCallback`. `TitleBar.setLeftImage` becomes `setLeftIcon`, and the trailing `setColorFilter` chain stays. `DrawableBuilder` moves to the `drawable` package. `StatusBarUtils.setDarkMode` becomes a call to `e`; that name is unclear to me, so before relying on it I should check that `e(this, false)` has the same meaning and return value. `holder.h()` and `layoutManager.a()` stay as they are, which probably means their APIs haven't moved. The other screens appear to be changing in the same way, including the `LoginGuideActivity` and `AppCache` renames, so I shouldn't leave stale references around this file either.

For testing, the first bar is that the module compiles. After that, a check should confirm the poster request still hits "api/app/user/getInvitePosterList". A failure should show the toast and then the error state. A success should show content and bind the list. In the dialog, each option should trigger its existing action: a moments share, a save to the gallery with the "图片已保存到相册" toast, and a WeChat share. The invite-code text should render with the code in bold at 24.